On the Toolkit screen, tapping the "large files" entry or the "duplicate photos" entry does nothing. Each entry should open its matching tool screen, so users can reach the big-file cleaner and the similar-picture finder from the Toolkit as well as from wherever else they live.

ToolkitFragment implements View.OnClickListener, but its onClick is empty, so no tap on the fragment's layouts leads anywhere. The layouts with the ids toolkit_large_file_layout and toolkit_duplicate_photo_layout probably already have the fragment registered as their listener; I still need to check that in the part of the fragment that binds its views. The fix is to branch on v.getId() and start BigFileActivity or SimiPictureActivity through an Intent built from context3. I use an if/else chain rather than a switch because resource ids may not be compile-time constants in a library module.

I also add a "from" extra set to "toolkit", so the target activities can tell this entry point apart from their other callers. Whether they read that extra needs checking. Clicks on other ids, such as the app locker layout, stay unhandled here. A test should confirm that each of the two layouts starts the right activity with the extra, and that other views start nothing.